The profile-selection supplier still builds the old select-profile screen. It guards on the controller's manager factory, which the screen never uses. It should build the current profile presenter, and it should fail fast only when the controller is missing what that presenter actually needs.

Right now `ModelFactorySupplier.get()` reads the formatter from `scheduler`. It calls `Objects.requireNonNull(controller.controllerManager.factory)` and then returns a `SelectProfileScreen` built from the formatter and the controller. The comment admits that the factory is never passed to the screen, so the null check guards something unrelated to what gets built. The sibling suppliers (`ContactSocialSupplier`, `UpdateSettingsSupplier`) are moving to check `dependencies` on their owner before building a presenter. This supplier should follow the same pattern.

I'll switch the import and construction to `app.presentation.profile.ProfilePresenter`, passing the same formatter and controller. The check becomes `controller.dependencies`. I should also update the comment, because it still says "factory". I need to confirm that `SelectProfileController` exposes `dependencies` and that the new presenter has a matching (formatter, controller) constructor. A test should pin down two things: `get()` returns a `ProfilePresenter` wired with the given formatter and controller, and it throws NullPointerException when `dependencies` is null.